The area converter crashes when the input can't be read as a number. A leading slash or any non-numeric part of a fraction takes the app down instead of showing a message. Favorites mode has problems too. Converting with no favorites saved can crash. After the favorites list is rebuilt, the selected pair can point at the wrong entry. Repeated conversions in one session don't raise the stored use count past one more than its starting value. The chosen theme may also fail to apply. Invalid input and empty favorites should show a brief message, and counts should rise with every conversion.

Every place that reconverts parses first_edit the same way. That means the convert button, several dialog handlers and both branches of the menu handler. Text with a slash is split and divided left to right. Anything else goes straight to Double.parseDouble. None of these sites catches anything. So input like "/3", "abc" or "3/x" throws NumberFormatException out of a click handler and kills the activity. The comment in the button handler states this throwing behaviour, so it will need updating once the behaviour changes.

I'll wrap the parse and the convert() call in a try/catch for NumberFormatException at each site. On failure it shows a short "Please enter a valid number" toast. I considered pulling the parsing into one helper. The comment already notes that the same parsing is repeated everywhere. But a wrapper in place keeps each handler's flow intact. The keyboard-hiding code in the button and dialog handlers stays after the catch, so the keyboard closes whether or not parsing succeeded. In the menu handler, the existing "No favorite units to convert" check and the blank-field toast stay outside the try, so their messages don't change.

convert() itself has a favorites problem. When infavs is true, it indexes fav1 with fav_pos without checking that there are any favorites. The menu path guards against this, but other callers don't. When the list is empty, favu reads "No favorites". I'll check that text at the top of the infavs branch, show the same "No favorite units to convert" toast, and return before touching fav1 or fav2. Comparing against the label is a bit brittle, but it's the same signal the menu path already uses. The related bug is that when favunits is rebuilt and favu is set to favunits[0], fav_pos keeps its old value. It can then point past the end of a shorter list or at a different pair than the one displayed. Resetting fav_pos to 0 there keeps the index and the label in step.

The use counter is written with usenum+1, but usenum itself never changes. Every conversion in one visit therefore stores the same value. Using ++usenum updates the field and writes the new value, so the stored count rises by one per conversion.

Finally, onCreate calls super.onCreate before reading theme_pref and calling setTheme. The nearby comment stresses that setTheme must come before setContentView inflates the layout. With the Sherlock base class, running super.onCreate first can probably lock in the default theme. So the super call belongs after the theme is chosen and before setContentView. I need to make sure it actually sits there and isn't just dropped, because Android still requires every activity to call it.

Tests should check several things. Inputs "/3", "abc" and "3/x" each show the toast without crashing. "3/4" still gives 0.75, "12/2/3" gives 2 and "3/" gives 3. Converting in favorites mode with no favorites shows the toast and writes nothing. After favorites are rebuilt, the first conversion uses the first pair. Two conversions in a row leave the stored count two higher. The dark theme applies on launch when theme_pref is set.